The sign-in profile resolution no longer lines up with the current player profile model. It still builds and copies profiles using old field names for the last-seen time, login method and friend/player code. It also fills the resolution result through old names for the cloud-save flag and the user-facing message. Because the profile and result types now use the newer names, this code no longer compiles. Resolving a Google sign-in should work exactly as before under the current names: cloud wins, local progress is adopted when real, otherwise a fresh profile is created, and load errors fall back to local.

Right now resolveSignInProfile branches on the CloudLoadResult. When a cloud profile exists, it copies that profile with the signed-in uid, keeps the cloud email unless it is blank, and recomputes isSuperAdmin against SUPER_ADMIN_EMAIL. On NotFound, it keeps local progress if hasRealProgress says so, or else it builds a new PlayerProfile whose code is "BR" plus the first six uid characters uppercased. On Error, it returns the local profile without saving. The logic is fine. The trouble is the names. PlayerProfile now uses lastSeenMillis, createdAtMillis, authProvider and inviteCode, as newProfile in LocalStore already does for all but authProvider. The old updatedAt, createdAt, loginMethod and playerId no longer match, and neither do saveCloud and message on SignInResolution.

I could keep the old field names alive as aliases on the data classes, but that would spread two vocabularies across the data layer. Other code is already moving to inviteCode and the Millis suffixes; the new SpinEvent uses inviteCode, for example. So I am renaming at the call sites and not touching the behaviour. The Found and NotFound branches still stamp the same `now` value, the Found branch still takes the uid and the blank-email fallback, and both notice strings stay word for word. The header comment and the inline comment about the fallback code also need the new names, so the docs don't drift from the code.

Some edge cases need to stay the same. A placeholder local name is replaced only when googleName is not blank. A blank googleName gives "Player". The uid-derived code uses take(6), so a uid shorter than six characters simply yields a shorter suffix. The Error branch must not stamp lastSeenMillis or change uid.

Beyond this file, SignInResolution and PlayerProfile need to expose saveToCloud, notice, authProvider and inviteCode. Every reader of the old names, probably in the view model and the cloud save path, needs a look. Tests should pin several things: uid "abc123xyz" yields inviteCode "BRABC123"; the Found branch sets saveToCloud true and keeps a non-blank cloud email; the real-progress branch sets authProvider "google" and the expected notice; and the Error branch returns the local profile unchanged with saveToCloud false.